The *Regole2Test classes label their Javadoc and test method names with rule codes such as R29 or R23-R25. These codes mean nothing to a reader and drift from the descriptive text. The tests should describe what they cover without the rule numbering.

In IncontriRegole2Test, the class Javadoc opens with "Regola R29:". The single test's Javadoc starts with "R29:", and the method is called r29OrariConflittiEStato. The sibling test classes follow the same pattern with R23 to R32: RedditoDiCittadinanza, Questionari, Common, CollocamentoMirato and ConfigurazioneProgetti. The numbers carry no information that the descriptive text after them doesn't already give, and they tie the tests to an external numbering scheme. I'm dropping the prefix across all of them together so the naming stays consistent.

For this file, the class comment becomes "Orari, conflitti e stato degli incontri.", with a capital first letter since it now starts the sentence. The method comment keeps its text minus the "R29:" prefix. The method becomes orariConflittiEStato. The assertions and helpers stay untouched. JUnit 4 picks tests up through @Test, not by name, so renaming is harmless. I should still grep for anything that references the old method names, such as suite filters or docs.